The one-page checkout screen is out of step with the regenerated GraphQL operations and the updated shared helpers. The customer pass query now hands back passes through a shared fragment type. The checkout mutation's generated constructor probably expects the last name before the first name, so the customer's names risk being sent in swapped fields. The wallet helper now gives back an activity class instead of a ready-made intent. Checkout needs to build against these, send names correctly, and still open the wallet after a successful purchase, whether passes are stored in the cloud or on the device.

When passes load, the activity maps each `CustomerPassQuery.Pass` through `getPass` into a list typed as `CustomerPassQuery.Pass1`. It then turns that list into `FerrySDKPassModel` objects through a Gson JSON round trip. Now that the query exposes the pass as the shared fragment type, `getPass` returns that fragment, so the list must be declared with that type. The JSON round trip matches fields by name. The fragment probably carries the same field names the old nested class did, but I still need to check that before relying on it. The null check on `passes` and the progress bar handling stay as they are.

The checkout mutation is the risky part. `CustomerCheckoutMutation` is built positionally from the property id, token, ticket reservations, correlation id, then two name strings, email, payment and cost rate. Because both names are plain strings, the compiler cannot catch an order change. I am fairly sure the regenerated constructor now takes `lastName` before `firstName`, so passing `firstName, lastName` would quietly send each name in the other's field. I could rename the local variables or reorder the operation's variables back, but the generated class is the source of truth. The least invasive fix is to pass `lastName, firstName` in the new order here. The checkout summary activity builds the same mutation and needs the same swap.

For the post-checkout navigation, `CsdkUtils.getWalletActivity` now returns a `Class` instead of an `Intent`, and `RLUtils.callActivityWithFinish` accepts a class. Both paths need updating: the CLOUD storage preference path, and the device-locked path that runs inside the `lockPasses` callback after building `PassLock` entries from the current epoch seconds. Each still calls `setResult(RESULT_OK, getIntent())` before going to the wallet with finish set to true. I am leaving the lock logic alone.

A test should pin down that the mutation's variables put the entered first name under the first-name key and the last name under the last-name key, since a silent swap is the main failure here. It should also check that the Gson conversion from the fragment type fills the `FerrySDKPassModel` fields, and that both storage-preference branches end with the wallet activity being launched.